Network changes currently reach only the downloads screen. When connectivity changes, the hotspot status is never refreshed, so the app can keep showing a stale hotspot state. It should be reloaded when the network changes. Separately, the page watermark should name the vendor of the page's own item, not one found through the newspaper issue.

In `CallbackDispatcher`, kind 12 is the network-change callback. It casts `target` to `DownloadsPresenter` and calls `refresh()`. Registering a `hotspot.HotspotManager` with this kind would throw a ClassCastException. I handle that case first: if the target is a `HotspotManager`, I call its `scheduleReload()` and return before the cast. Downloads targets keep the old path. An instance check is better than adding a new kind number, because every registration site that passes 12 stays as it is. A test should pin down that a `HotspotManager` target reloads without touching any downloads logic, and that a `DownloadsPresenter` still gets `refresh()`.

In the watermark branch, the vendor is looked up with `findByName` on `view.newspaperInfo.issue.getNewspaper().serviceName`. The service manager elsewhere now exposes `getService`, so I resolve from `view.item.serviceName` instead. This assumes `view.item` is always set when the bitmap is rendered, which still needs a look.